Two start-up behaviours of the home screen are not pinned down by tests. When storage, camera and microphone permissions are already granted, starting the app should not ask for them again, and it should create the log and APK folders. When a deep link carries a scheme_id that is not a number, the app should stay on the home screen instead of crashing or leaving.

The test class already covers deep links to books and compilations, but nothing checks what HomeActivity does when the permissions were granted beforehand. In that case it should skip the permission request entirely and go straight to setting up its folders under Constants.LOG_DIR and Constants.APK_DIR. I can build that scenario by granting READ and WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the shadow application and marking external storage as mounted. To be sure the folder is really made during start-up, I delete the APK directory before building the activity. Then I assert that getLastRequestedPermission is null and that both paths exist as directories.

The second case is a malformed link: a cier://open URI whose data JSON has "abc" as scheme_id. I probably need to check how the link handler parses the id. The outcome I want is graceful: no screen is started, which lastStarted returning null shows, and the home activity is not finishing. I set these up as tests and not as code changes, on the assumption that the current code already behaves this way. If either test fails, the failure points at what the handler or the start-up path needs to fix.